The layout-node setup code in our composables calls helpers on a class named `BooleanFlagFactory`, such as `updateIfChanged` and `registerCallback`, to push measure policy, modifier, composite key hash and the deactivated-node check onto a composer. Nothing about that class has to do with boolean flags, so anyone reading a Row or Column emission has no idea what these calls do. We want the node-update helpers to carry names that say they update a composed node's properties. Every call site across the UI screens should use the clearer names, and behaviour should stay exactly as it is.

Today each layout emission follows the same sequence. After `startRestartGroup.useNode()` (or creating the node), the code calls `BooleanFlagFactory.updateIfChanged` three times: once with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the measure policy, once with `modifierSetter` and the remembered locals, and once with `getSetCompositeKeyHash()` and the hash. It then calls `BooleanFlagFactory.registerCallback` with `getApplyOnDeactivatedNodeAssertion()`, and finally `updateIfChanged` again with `measurePolicySetter` and the materialized modifier. In places the hash and apply-check steps go through a combined helper instead, such as `CompositeKeyHashUpdater.update` or `ComposeNodeUpdater.updateNode`.

The trouble is the naming, not what the code does. "BooleanFlagFactory" suggests a class that makes flags, yet these are node-property setters that only write when the value differs. "registerCallback" also says little about its job, which is to reconcile the node against the deactivated-node assertion. Readers keep having to open the helper to work out what happens.

My plan is to gather these under a holder named for what it does, `NodeUpdater`. `updateIfChanged` becomes `set` and `registerCallback` becomes `reconcile`. I considered leaving the old names and adding comments, but the same pattern repeats across ChatComposables, OnboardingScreens, ServerConfigPanel, TranslationSearchPanel and more. Comments would have to be copied to every site, whereas a rename fixes all of them in one pass. I also looked at folding every step into a single helper like `CompositeKeyHashUpdater.update`. That would change the call structure and mix a cleanup with a behaviour risk, so I am keeping to a name-only change. The argument order stays the same at every call: composer, setter, value for `set`, and composer, check for `reconcile`.

Edge cases are few because the rename is mechanical. I need to make sure every `BooleanFlagFactory.updateIfChanged` and `registerCallback` call in the project moves to the new names; any site I miss will fail to compile, so a full build is the check. Some sites pass setters through local variables, for example `setDensity`, `setMeasurePolicy` and `setLayout` in the Column/Row block of ChatComposables. Those locals only hold values and need no changes. The combined helpers, `CompositeKeyHashUpdater.update`, `ComposeNodeUpdater.updateNode`, `AbtComponentRegistrar.configure` and `UpdateHelper.applyModifier`, probably call the old helper internally, so they still need a look and may need updating too.

Other files are part of the same work: OnboardingScreens, ServerConfigPanel, TranslationSearchPanel and the remaining screens follow the identical emission pattern. The helper class itself has to gain the new names. If `BooleanFlagFactory` holds other members that really do concern flags, I should check them before moving or deleting anything.

For tests, the goal is to lock in that nothing changes. A composition test that emits a Row and a Column should show the measure policy, modifier and key hash applied as before. A recomposition with an unchanged value should not trigger the setter again, which confirms `set` still writes only on change. A recomposition with a new value should trigger it. `reconcile` should still run the deactivated-node assertion. Snapshot or UI tests for the chat, onboarding and settings panels should render the same as they do now.